Code that uses the shopping request service enum names it as ShoppingRequestHandler$Service and imports that name directly. That is not proper Java nested-type syntax and is inconsistent. References should use the normal dotted nested-type form through the enclosing class ShoppingRequestHandler, so the code reads and compiles cleanly.

In AmazonAccountHolder, the observer loop takes the handler and service off each ShoppingRequestHandler$$ExternalSyntheticLambda1 observer through f$0 and f$1. It types the service as ShoppingRequestHandler$Service, backed by its own import line. ShoppingRequestHandler is already imported here, so I can refer to the nested enum as ShoppingRequestHandler.Service and drop the separate import. The same rename has to happen wherever else the enum is named: DealsCarouselCallbacks, SingleHomePageFactory and CarouselFactory, with metricsNameFor taking the dotted type.

I am not touching the lambda classes or the other $-named imports in AmazonAccountHolder such as ObserverList$ObserverListIterator. Their names are unclear, and renaming them belongs to a separate pass, so in AmazonAccountHolder I keep this change to the service enum. Behavior stays the same: the posting to the UI thread is untouched. A compile of every module that references the enum is the real check. An existing observer-notification test should still pass unchanged.